On the manual file search screen, deleting selected files removes their rows from the list straight away and always shows "删除文件成功", even when a file could not be deleted from disk. That leaves users believing files are gone when they are not. The list should drop only the files that were actually deleted, and the message should say "删除文件失败" when any selected file remains.

Right now deleteFiles takes the adapter's selected files and calls adapter.removeItems on all of them first. Only after that does it loop and call file.delete() on the ones that still exist, ignoring the return value. The confirm callback in onSuccessChange then shows the success toast unconditionally. So a failed delete is invisible: the row disappears and the message says success. I'll reverse the order. For each selected file, I count it as removed if it no longer exists or if delete() returns true. Then I pass only that list to removeItems, so rows for files that failed stay visible. In onSuccessChange I grab the selection before calling deleteFiles, because clearSelection empties it. Afterwards I check whether any of those files still exists and pick the success or failure text from that. A file that is already missing counts as deleted, which seems right. I also register the fragment with EventBus in onCreateView, guarded by isRegistered. I still need to check that onDestroyView or a similar teardown method unregisters it. A test should cover a mix of deletable and undeletable files, checking that only deletable rows leave the list and that the failure message appears.